The blood-pressure statistics helper has names that say the opposite of what the code does, and that keeps misleading people who read or call it. The public count method is named as if it counts high readings, yet it counts readings inside the normal band. The private check is named like a "qualified" test, yet it returns true when a reading is out of range. The per-reading accumulators in the summary are called averages, though they hold running sums until the final division. Please rename these so the names match the behaviour, with results unchanged, and update every caller and test.

Today `getHightCount` counts a reading when its systolic value is in [90,140) or its diastolic value is in [60,90), and `isQualification` does not flag it. `isQualification` returns true when systolic is >= 140 or <= 90, or diastolic is >= 90 or <= 60. So a true result means the reading is outside the normal range. Negating it inside the count makes the method count normal readings. The Javadoc comment already describes a count of normal-range values. A caller reading "Hight" would expect high readings, and a reader of `!isQualification` would think it skips qualified readings. Both are wrong.

I want to rename `isQualification` to `isOutOfRange`, because that is what a true result means, and `getHightCount` to `getNormalCount`. I also need to update the method's comments, which name the helper, so they keep matching. I am keeping this a rename only. I won't touch the comparisons, the inclusive bounds, or the "or" in the outer condition. Changing any of them would alter the numbers users see. That would need its own decision, not a name cleanup. One option is to invert the private check so it returns true for an in-range reading and drop the negation. I rejected it because that changes logic and could slip in an off-by-one at the boundaries. A plain rename cannot change results.

In the summary builder, `averageGy`, `averageDy`, `averageMb` and `averageMy` are local variables that are added to on every loop pass. They only become averages when divided by `mDatas.size()` and assigned to the matching `xyListVo` fields. The matching names make it look as if the fields are being assigned from themselves. I'll rename the locals to `sumGy`, `sumDy`, `sumMb` and `sumMy`, and keep the view-object fields as they are, since those really are averages. The types stay the same, so `sumMb` remains an int. Its division still truncates, and the nearby comment has to name the new variable. The float sums keep their fractional averages.

`getHightCount` is public, so every caller has to move to the new name. The activity that fills `hightCountTv` calls it, and so does the existing unit test. Both need updating or the build breaks. The text view's own name still says "hight", which is probably worth a later look. I'll leave it alone here so this change stays within the helper's API. I should also search the rest of the project for other callers before finishing.

For tests, the existing case with readings 118/76, 150/95, 88/58 and 135/85 expects 2 from the normal count, and that should still hold. 118/76 and 135/85 pass the band check and are not out of range. 150/95 and 88/58 fail the band check. The disqualification count on the same data should stay at 2. The test's value is in showing that the rename changed no numbers, so I'll only switch it to call `getNormalCount` and leave the expected values alone.